When a draft sale is confirmed, the confirmation state holds the result but offers no single readable summary of it. The screen needs a ready one-line receipt text covering sale number, client, payment method, total, amount received and change, so the UI can show or share it consistently. Without a result there should be no text.

ConfirmarBorradorUiState already keeps `resultado` once confirmation succeeds, along with fields such as `modalidadPago` and the derived `esCredito`. Anything that wants to describe the confirmed sale currently has to assemble and format those parts on its own. I'll add a derived `message` property. It returns null when `resultado` is null. Otherwise it joins the non-null pieces with " · ": "Venta" plus numeroVenta, clienteNombre, metodo, the total, "Recibido" when recibido exists, and "Cambio" only when cambio is strictly positive. That way zero or negative change, and credit sales without a received amount, leave out lines that would mean nothing.

For money formatting I'll reuse the shared `Decimal(...).formatCurrencyWithSymbol()` helper by converting each BigDecimal through toPlainString, so the symbols match the rest of the app instead of depending on a hand-rolled format. That means importing Decimal and formatCurrencyWithSymbol here. Tests should check three things: null without a result, a missing client or recibido being skipped, and change of zero being left out while positive change appears.